Opening an article while reading a page should show the article text in place of the page, below the page toolbar. Today the text is placed into the same area that holds the page. Now that double-page mode puts a facing page beside the page, the text could end up squeezed next to them instead of filling the reading area. Closing the article should bring the page or pages back as they were.

Right now `openArticle` builds an `ArticleDetailsView` and adds it straight into `page_container`. With double-page mode, `NewspaperView` treats that container as a row: the page view and the facing view are `LinearLayout` children sharing the width by weight. Adding the article there would probably make it a third child squashed into the row, not something over the page. I could try giving it overlay-style params, but a `LinearLayout` parent can't stack children. So I hide `page_container` with `GONE` and add the article view to `page_content` instead. I give it `LinearLayout.LayoutParams` with `MATCH_PARENT` width, height 0 and weight 1, so it takes the space the pages had. That assumes `page_content` is a vertical `LinearLayout` with the toolbar above the container, which I still need to check in the layout.

`closeArticle` removes the view and then sets the container back to `VISIBLE`. That only happens when an article was open, because it sits inside the `articleView != null` check. A test should open an article in double-page mode and check three things. The container is gone. The article sits in `page_content`. After closing, the container is visible again and its child count is unchanged.